Chat error construction is split across several parallel code/factory pairs: chat, core, and other error packages. The same failure, such as a chat channel error, ends up typed differently depending on which class raises it. Callers should get one consistent error vocabulary from every manager.

Right now ChatChannelBlock2 reports a failed company-queue entry through ChatErrorFactory with ChatErrorCode.ENTER_QUEUE_FAILED. It logs "Failed to enter company queue. [%s]" with the identifier, wraps the exception, and completes with false. It also imports a second pair, app.error.ErrorCode and ErrorFactory, so the file already mixes two error systems. Sibling classes like SimpleCompletionHandler and ChatChannelCompletion build CHAT_CHANNEL_ERROR from ChatErrorFactory and CoreErrorFactory respectively. Consumers checking error codes can't rely on one type.

I'm moving everything onto the single errors.ErrorCode and errors.ErrorFactory. I'm not keeping thin chat-specific wrappers, because that would only preserve the split. In this file that means swapping the imports and the one create call. The message text, the wrapped exception and the completion.b(error, false) call stay exactly as they are. I still need to confirm that the unified ErrorCode defines ENTER_QUEUE_FAILED and that create has the same (code, message, cause) shape. A test should check that a queue-entry failure produces an error carrying ENTER_QUEUE_FAILED, the formatted message, and the original exception as its cause.